The album adapter for the photo picker's picks strip no longer matches the rewritten WeShopAlbumView. That view now exposes its picks list under a different name, and the activity's image loader is called through a different method. Until the adapter follows suit, the picks strip does not build. The thumbnail grid and the delete and camera listeners need the same alignment so the whole picker works together.

AlbumAdapter reads its picks list through the static WeShopAlbumView.getSelectedItems. It uses it for getItem, for getCount (size minus one, so the trailing add tile isn't counted as a cell) and for getView. It loads type 1 images with imageLoader.loadImage. The new WeShopAlbumView keeps its list in a field called selectedPics, and the sibling files call the accessor getSelectedPics. The sibling adapters also call the loader through display with the same argument list. So the fix is a rename at each call site, not new logic.

I'm leaving behaviour untouched. The size-minus-one count stays. The null-entry path in getView still returns convertView as it was passed in. Only type 1 items load an image, and they still pass the same id string, the same null/0/0/null arguments and the trailing 5. AlbumThumbAdapter, AlbumItemDeleteListener and PhotoCaptureListener need the matching renames. That includes getAlbum and imageIds/selectedFlags, setSelectedCount, getCountText, and ApiClient.log. I should check that the loader's display really has the same signature as loadImage. A test should confirm that four entries still give three cells and that the counter reads "3/9".